FragmentText sets its text color with a Resources.getColor overload that takes a theme. That overload only exists on newer Android versions, so on older devices the help/text screen probably crashes when it opens. The text should show in the white text color on every supported API level.

Right now onCreateView builds a TextView and calls getResources().getColor(R.color.text_white, null). The two-argument getColor(int, Theme) was added in API 23. On an older runtime that method is missing, so this line probably throws as soon as the fragment inflates. The old one-argument getColor would run everywhere, but it is deprecated on newer SDKs. The project already uses the support library through android.support.v4.app.Fragment, so ResourcesCompat.getColor(getResources(), R.color.text_white, null) is the natural choice. It calls the theme-aware method where it exists and falls back otherwise. Passing a null theme keeps the current behavior.

Nothing else in this class needs to change. Padding, text size and the KEY_TEXT argument handling stay as they are. Other direct getColor(…, theme) calls in the project still need a look. A test should create FragmentText on a pre-23 SDK and check that the TextView's current text color equals the resolved R.color.text_white.